Turning the screen while the family website theme picker is open breaks the app, because the dialog cannot be rebuilt the way the framework wants. Rotation should simply close the picker, with nothing broken. Reopening it from the side menu should then let a theme be picked and saved as normal.

When the activity is recreated, the framework tries to rebuild FamilyWebsiteThemeController itself, which needs a public no-argument constructor. The class probably only has a constructor that takes the selection and the callback, so the rebuild fails. Giving it an empty public constructor fixes the rebuild. But mCallback cannot be saved across recreation, so a rebuilt picker would have no way to report a choice. Restoring the callback would need wiring through the host, which is more than I want here. Instead I dismiss the dialog in onCreateView when savedInstanceState is non-null and mCallback is null, using dismissAllowingStateLoss because this runs during restore. A freshly opened picker has a callback, so the check leaves it alone.

The test opens the picker from the side menu and recreates the activity. It then asserts that no fragment remains under FAMILY_THEME_FRAGMENT_TAG. Finally it reopens the picker, picks a theme and checks that "Diamonds.jpg" lands in the Cloud prefs.